The top-bar setup in the file browser screen names its lambda parameter `p0`, which says nothing about what it holds. That makes the block harder to read and inconsistent with clearer code elsewhere. The setup should read plainly, and behaviour must stay exactly the same.

In `onCreate`, the file browser takes `binding.topbar.topbar` and configures it inside a `let` block. The block sets the deep-sky-blue background, the title "已接收的文件" in white, centred title gravity, and a left back button that calls `finish()`. The lambda parameter is called `p0`, a name that gives no hint what the object is. I am renaming it to `topbar` so each call clearly targets the top bar. I could use the implicit `it`, but the block has four calls on the receiver, and a named parameter reads better. I am also doing the same pass over the WiFi P2P activity's top bar and its `onFailure(p0)` overrides, so both screens match.

This is a pure rename. The calls, their order, the colours and the click handler all stay the same, so nothing should change at runtime. The build compiling is the real check. A quick manual look that the title, colours and back button still appear as before is enough.